The live-room password verification dialog refers to its view model by the unclear name LiveSetPasswordMV. The view-model class is being renamed to match the project's ViewModel naming. This dialog has to follow the rename so it keeps compiling and keeps getting the same view model as before.

Right now VerifyPasswordDialog declares a lateinit field liveSetPasswordMV typed as LiveSetPasswordMV. In buildView() it fetches that instance through ViewModelProviders.of(this).get(LiveSetPasswordMV::class.java). The class is getting the clearer name LiveSetPasswordViewModel, the same way other screens already use names like RandomMatchViewModel and PersonViewModel. Once the class is renamed, both references here break. So I update the field type and the class literal passed to get(). The provider call is scoped to the dialog, and that scoping stays as it is.

I keep the field name liveSetPasswordMV so that the rest of the dialog's uses don't move. Renaming the field too would widen the edit for no behavioural gain. Every other reference to the old class name elsewhere in the project still needs a look. A test only needs to confirm the dialog builds and still obtains a working view model when buildView() runs.